RequestParameters still depends on the app's catch-all Util class for reading the version name and for blank-string checks. The rest of the app is moving these helpers onto the shared framework utilities. This class should do the same, so that Util can shrink and the helpers stay consistent everywhere, with no change in behaviour.

Today the RequestParameters constructor gets AppVersion from Util.getVersionName(context) and falls back to "1.0.0" if that throws. The add method skips blank values through Util.isBlank. The loop that joins values into a StringBuffer also drops blank ones with Util.isBlank. BaseApplication, NormalResponse, DialogUtil and the web view classes are switching to the framework StringUtil for the same checks, so this class should follow and not keep its own path through Util.

I'm swapping the calls for VersionUtil.getVersionName and StringUtil.isBlank. I'm not wrapping Util, because that would keep the coupling we're trying to remove. The try/catch around the version lookup stays, so the "1.0.0" fallback still works. I'm assuming StringUtil.isBlank treats null and whitespace-only strings the same way Util.isBlank did, but I still need to check that. A test should show that null, empty and whitespace values are all skipped by add, and that AppVersion is still populated.